On the login form, the terms and privacy link for the second and third account types takes its URL from separate per-type terms fields on the platform config. Those fields are being consolidated. Both types should link to the platform's single terms-of-service URL, so every type points at the same, current terms.

Today LoginFormView switches on DeviceInfo.getCountryCode() - 1. For case 1 it formats R.string.terms_privacy_link with the platform's termsUrlSecondary, and for case 2 with termsUrlTertiary, then runs the result through Html.fromHtml. The platform fields are being reorganised around a single termsOfServiceUrl. The footer in the other login view already reads it in place of footerLink. So these two per-type fields should go, and both cases should read termsOfServiceUrl.

I keep the switch and change only the field each case reads. I leave case 0 as it is. I could fold cases 1 and 2 together, but keeping the structure keeps the change small. One edge case still needs a look: the footer checks termsOfServiceUrl for null and hides itself, but this link has no such guard, so a null URL would probably be formatted in as text. Any other code that still reads the per-type terms fields also needs checking. A test should pin down that for indices 1 and 2 the link text carries the platform's termsOfServiceUrl.